Two method names in the "me" screens are misspelled: the presenter's message fetch is called getnetMessage, and the view's row-removal callback is called onResposnRemove. Both should be spelled correctly so they are easy to read and to search for. Behaviour should not change.

Right now MePresenter implements getnetMessage from MeContract.Presenter. It sends the token, the time and Constants.ID, and passes the raw response body to the view. MeFragment calls it next to getNetHide. The lowercase "net" does not match getNetHide and is easy to mistype. There is a second typo of the same kind: MeMessageContract.View declares onResposnRemove. MeMessageActivity implements it, and MeMessagePresenter calls it after a successful delete. The comment in getUserInfo's callback also names getnetMessage, so it has to follow the rename, or it will point at a method that no longer exists.

This is a pure rename, so every declaration, implementation, call site and comment has to change together. Otherwise the @Override annotations and the interface implementations stop compiling. I'm keeping the signatures and bodies as they are, including the unguarded gson parse. A full project search for both old spellings should catch anything I have missed. The compiler is the real test here; there is no runtime behaviour to pin down.